When the server response includes a "guess" list, the screen shows it in the secondary list, but the main paged list's data and adapter get overwritten by the guess data. After that, the grid's span lookup, paging and refresh work on the wrong list. The "no data" decision also only checks whatever ended up in that shared field. I want the guess list shown on its own, without disturbing the main list's state. The empty-state message should still appear when the list actually on screen is empty, whether that is the guess list or the main list.

Right now, when the response contains "guess", bindData parses it straight into pushGodsEntitys. It then builds a new PrivilegedPushAdapter into the privilegedPushAdapter field and sets that on recyclerview1. Those same fields back the main paged list. The SpanSizeLookup on gridLayoutManager1 reads the adapter field at layout time, so after a guess response it counts items from the guess adapter instead of the main list's adapter. Any later code that appends to pushGodsEntitys or notifies privilegedPushAdapter probably hits the guess data too. I still need to check how paging uses those fields, but the aliasing alone is enough to explain the problem.

The fix is to give the guess data its own storage. I'll parse it into a local list and build a local adapter for recyclerview1. That leaves pushGodsEntitys and privilegedPushAdapter holding the main list. I could have added separate guess fields, but nothing else in the class needs to reach the guess data after binding, so locals keep the scope tight. The comments on the span lookup and on the guess block currently describe the field reuse, so they need updating to match.

The tricky part is the empty check after the status branch. It runs for any status and currently tests pushGodsEntitys, which used to be the guess list whenever "guess" was present. To keep that behavior, I'll declare the guess list at the top of bindData, initialised to null. The check will then use the guess list when "guess" was parsed and fall back to pushGodsEntitys otherwise. An empty guess array still shows no_data, and a non-200 response with no guess still tests the main list as before. One risk: pushGodsEntitys may now still hold stale main-list data from an earlier load, where before it was overwritten. I should probably look at how that field is reset between loads.

A test should feed a response with a non-empty "guess". It should check that recyclerview1 gets an adapter with those items, that privilegedPushAdapter and pushGodsEntitys are unchanged, and that the span lookup still sees the main adapter's count. It should also check that an empty "guess" array makes no_data visible, and that a response without "guess" decides the empty state from the main list.